When a progress cell in the table's column 4 switches out of its progress view, the whole table model is told that all of its data changed. Only that one cell changes. Just that cell should refresh, so selection and other state in the table are kept and the update costs less.

In the code that switches a DataProgressCell out of progress view, I clone the value, call setIsProgressView(false) on the clone and write it back with setValueAt at the given row and column 4. After that I call fireTableDataChanged on the SwingTableModel. That event tells listeners that every row may have changed. JTable then probably drops its selection, any ongoing edit and possibly its sorting, and repaints everything, all for a single cell. The narrow notification, fireTableCellUpdated(row, 4), says exactly what happened and uses the same row and column index as the setValueAt call. I still need to check whether SwingTableModel's setValueAt already fires an event. If it does, the extra call is at worst a second repaint of one cell.

I'm also tidying the getCellEditor Javadoc so it reads more cleanly. The meaning stays the same: a fresh editor per edit, and text cells not editable.

A test should switch a progress cell and check that a TableModelListener receives a single-cell event for that row and column 4. It should also check that the table's selection survives the switch.